When the Xerces schema interpreter handles certain simple-content elements, a null base type name turns the generated type name into "null_string". Elements registered under their resolved unique name can also keep an outdated name. Generated type names and element names should be correct.

In the branch that builds a Container for a simple-content element, the code appends "_string" to usefulTypeName when a container type name exists. Nothing in that branch checks for null, and Java string concatenation on a null reference yields "null_string". That leaks into generated type names. I want a plain "string" when there is no base name, and the existing suffixing otherwise. A ternary keeps this local and avoids touching the earlier assignment logic.

Separately, when no existing element matches, the element is put into elementNames under name and, if container is not null, added to that container. The element may have been constructed before name was finalized, so its own name could differ from the map key. Calling element.setName(name) right before registration keeps them consistent. Tests should check that a null base type yields "string" and that a registered element's getName matches its key.